CenterTabView gets the screen width from a helper in an outside utility package. Nearby views get the same value from a mix of other helpers. The tab view should take its screen width from the app's own shared density utility, so the project no longer relies on that outside package for this.

Today CenterTabView.buildItems creates the LinearLayout container and sets screenWidth with ScreenSizeUtil.getScreenWidth(getContext()), which comes from com.ly.garsadex.utils, before it inflates one item per contrastBeans entry. The related views are being moved off similar helpers in the same way. That covers ScreenSizeUtil and DensityUtils in NineGridLayout, ScreenUtil in RecentlySearchView, ScreenUtils in FoodHistoryFlowLayout, and ScreenUtil and DisplayUtil in GuideStepBgView. All of them now call com.calmedor.weightrecord.util.DensityUtils.getScreenWidth. Pointing this file at the same helper keeps it consistent with them.

The change is one import and one call. It is only safe if DensityUtils.getScreenWidth returns the same kind of measurement as ScreenSizeUtil did, for example full display width rather than usable width. Everything built from screenWidth depends on that. I still need to check its return type and how it measures.

After that I should search for leftover com.ly.garsadex imports in other files. A quick check should confirm the item widths in CenterTabView are unchanged on a known device.